When a user invites a friend from the credits screen, the generated Branch link carries no sender information, so the friend's sign-up cannot be attributed and neither person earns the referral credit. Invites should identify the sender, and the credits screen should react when the link comes back.

Right now backgroundGenerateBranchGaloreShortLink calls generateShortLink with only the app name as title. It builds a fresh ContentMetadata inside the helper, so the invite carries nothing about who sent it. DeepLinkHandler probably reads sharer keys on the friend's first session, but they are never present. I'll add an overload of generateShortLink that takes a ContentMetadata, and keep the old signature delegating with an empty one. Then the invite path fills in sharer_id, sharer_name and sharer_device_identifier, but only when UserLocalData.isUserPresent(), so a logged-out invite still produces a plain link.

CreditsActivity also has to receive the resulting BranchResponse. I'm registering it in the generated EventBus index the same way as the other main-thread, sticky handlers, with priority 0. I still need to check that the activity method's annotation matches. A test should check that the metadata keys are there when a user is logged in and absent otherwise.